If a screen is destroyed while the shared progress dialog is still showing, nothing closes it. The dialog stays attached to a dead window, and the static holder keeps the destroyed activity alive. The dialog should close and be released when its screen ends.

Right now showProgress builds an AppCompatDialog for the given activity, sets cancelable and no cancel-on-touch-outside, shows it, and stores it in the static progressDialog field. Apart from the user cancelling it when it is cancelable, the only way it goes away is a later showProgress replacing it or an explicit dismissProgress. If the activity finishes or gets recreated without that call, the static field still holds a dialog whose context is the destroyed activity. That probably leaks the window and keeps the activity reachable.

The simplest fix is to tie the dialog to the activity's lifecycle. When the activity is a LifecycleOwner, I observe it and call dismissProgress on ON_DESTROY. I only do this if progressDialog is still this same dialog, so an older screen's teardown can't close a newer screen's dialog. Non-lifecycle activities keep the current behaviour. A test should destroy the activity with the dialog showing and check that progressDialog is cleared. It should also check that destroying a screen whose dialog was already replaced leaves the new one alone.